The lyric listeners, including the desk lyric manager, the lyric editor, the search dialog and the media session, each name the same callbacks differently. They no longer line up with the shared listener contract the lyric loader calls, so loaded lyrics never reach them reliably. They need one consistent set of names.

DeskLyricManager implements DeskLyricListener with onRequestRemoved, shouldLoad and canShow. ActivityLyricEdit uses onLyricChanged, onLyricDetached, isLyricSupported and canEdit. LyricSearchDialog and MediaSessionManager use other names again. The loader calls onLoadStart before reading, then calls isRequestActive and onLyricLoaded once the request still matches the listener's binding. It also needs isHostedIn. Each implementer has to override exactly these four names. Adding adapter methods or defaults would hide the mismatch, so I rename the methods in place. DeskLyricManager's behaviour stays as it is: an empty onLoadStart, isRequestActive returning true and isHostedIn returning false.

The current-line branch reads the settings value through getLyricMode. That accessor is probably being renamed to getContent, and the other callers still need a look. Value 0 still means the current line. I also need to check every other DeskLyricListener implementer and the interface itself. A test should confirm that onLoadStart fires first, and that onLyricLoaded arrives only for the latest request bound to a listener that reports it active.